The view model that fetches the band's auth key has six private inner classes, one per scan region. Each one only forwards its arguments to the shared "set token and clear flag" handler and adds nothing. This makes the file longer and suggests the regions behave differently when they do not. A reader has to check each one to confirm it is empty. Remove this duplication so every region visibly uses the same handler, and give the token-only handler readable parameter names. Observable behaviour must stay exactly the same.

At present, each region's result loop in AuthKeyViewModel switches to Dispatchers.Main once a matching wearable is found. For five of the regions, the match is on the name "Xiaomi Smart Band 9". The loop then builds a handler and invokes it with the current scope. The handler is one of SetTokenAndClearFlagA through SetTokenAndClearFlagF. All six are private inner classes that take the wearables JSONArray, an index and a Ref.BooleanRef, and pass them straight to SetTokenAndClearFlag. None of them overrides anything or adds state. They are six names for one behaviour.

The problem is readability, not behaviour. Someone tracing why one region acts differently from another would reasonably assume that distinct classes mean distinct logic. They would then have to open each one to find it empty. The one-letter constructor parameters w, i and f don't help either. The short names w and i also appear on SetTokenOnlyCoroutine, the handler for the I2 region, where the scan clears its own flag.

My fix is to construct SetTokenAndClearFlag directly at each of the six call sites, passing the same wearaes, i and wearablesfinished as before, and then delete the six subclasses. I am keeping SetTokenOnlyCoroutine. It does carry meaning: it fixes the flag argument to null, and its doc comment explains why the I2 region differs. Collapsing it into a direct call with a literal null would hide that reason at the call site. I will only rename its parameters to wearables and index so its signature reads clearly. A different approach would be to turn the handler into a plain suspend function. That would touch the base class and every caller's invocation shape, which is more than this cleanup needs.

The one thing I have to confirm in the base class is that SetTokenAndClearFlag can be instantiated directly. It must not be abstract, and it must not have anything the empty subclasses were implicitly satisfying. If it is declared abstract only so that it can be subclassed, it has to become open. It stays open for SetTokenOnlyCoroutine. Its constructor already accepts a nullable flag, since SetTokenOnlyCoroutine passes null, so the direct calls need no type changes. I also want to search the file for any remaining reference to the lettered names, such as a class check or a log tag built from the class name. Any such reference would otherwise break or change output silently.

On edge cases, the calls still run inside withContext(Dispatchers.Main). They receive the same index and the same shared BooleanRef, so the order of setting the token and clearing the flag is untouched. Six regions sharing one class means there is no per-region identity left to rely on. That is fine as long as nothing inspected it, which the search above should settle.

A test should pin down that, for each region, a matching wearable leads to the token at that index being stored and the shared flag being cleared on the main thread. It should also check that the I2 path stores the token while leaving the flag to the scan itself. Running the existing flow before and after and comparing the stored token and final flag state covers the guarantee that matters here, which is that nothing observable moves.